The variable names in ThemeOverlayUtils's theme-overlay wrapping code contradict the comments next to them. The value read from the app theme attribute is called androidThemeResId, while the android:theme value gets the vague name normalThemeResId, and the wrapped context is just context2. Readers can easily misread which attribute takes precedence. The names should say what each value holds, with no change in behaviour.

Right now, when a nonzero themeResId is present and there is no material theme overlay, the code wraps the context in a ThemeWrapper and reads ANDROID_THEME_ATTRS. According to the comment, index 0 is android:theme and index 1 is the app theme attribute. The code keeps index 0 in normalThemeResId and index 1 in androidThemeResId. It falls back to the second when the first is 0. If the result is nonzero, it applies that style with force=true. So the variable named "android" actually holds the app attribute. That is the opposite of what its name suggests, and it makes the fallback look inverted.

I'll rename them to viewThemeResId and appThemeResId, and rename context2 to wrapped. I'll leave the control flow and comments untouched, since the logic matches the comments. Only the names mislead. This is purely local, and no callers are affected. An existing or new test should pin down the precedence. When both attributes are set, android:theme wins. When only the app attribute is set, it is used. When neither is set, the wrapper is still returned with only the overlay applied.